ReplyAdapter, the adapter behind the reply list, calls its list and image libraries through short, unclear names: it implements e_2, registers click targets with r(...), and sets avatar fallbacks with x(...) and x0(...). These probably do not match the real BaseQuickAdapter and image-loading APIs. The adapter should use the real API names so it builds against the libraries, keeps load-more, like and reply clicks, and the head placeholder working, and reads clearly.

Today ReplyAdapter implements com.chad.library.adapter.base.module.e_2 and calls r(R.id.mLayZan, R.id.mTvReply) in its constructor. In convert it loads the portrait with .x(R.mipmap.icon_head).x0(R.mipmap.icon_head) before into(...). The sibling adapters in this change (MessageCommentAdapter, MessageCollectAdapter, CircleAdapter) use the same names, and they map them the same way: e_2 is LoadMoreModule, r is addChildClickViewIds, x is error and x0 is placeholder. I follow that mapping so all adapters stay consistent. I could add alias methods on ImageLoader or the adapter base instead, but that would keep the unclear names alive. Calling the library's own names directly is simpler.

The order matters. x sets the error drawable and x0 sets the placeholder, so I must not swap them. Both use icon_head here, so a mix-up would not show on screen anyway. I still need to confirm that ImageLoader's request chain exposes error and placeholder under those names. A test should check three things: taps on mLayZan and mTvReply reach the child click listener, a failed or slow avatar load shows icon_head, and load-more still triggers on scroll.